Callbacks in app.core return several different unit-like singletons: jj0.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. Kotlin callers and interop code expect kotlin.Unit. TransitionCallback and its siblings should return the standard Kotlin Unit, so that results are consistent and compare correctly.

TransitionCallback.invoke has two branches. Kind 0 sets state.finished, calls onFinished, and returns jj0.a. Every other kind draws the content scaled and also returns jj0.a. What jj0 is, and whether it is identical to kotlin.Unit, is unclear. Anything that checks the result against Unit, or relies on Kotlin's Unit conventions, could see a different object. The same inconsistency appears across many lambdas, with UnitValue, UnitResult and VoidResult all used the same way. The clean fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, rather than picking one of the local singletons as canonical.

The behaviour of both branches stays the same, including finished being set before onFinished runs. Only the returned object changes. Files that imported jj0 explicitly should drop that import. Kotlin sources use the bare Unit. Other files still need a look for leftover jj0 or UnitValue uses. A test should assert that both kinds return Unit.INSTANCE and that kind 0 still marks the state finished before calling the callback.